Several test classes each carry their own copy of the helper that waits for an activity to be started and builds it. The copies differ: some give the window focus and some don't, and some return the activity while others return its controller. I want one shared way to do this in the test base, so every screen starts the same way and can still be closed.

Today the base class's next(type) waits until a started Intent matches the wanted class. It then builds the activity with Robolectric, calls setup(), gives it window focus, and returns only the activity. A test that has to pause or destroy the screen cannot use it. So StartAndLoginTest keeps a private nextController that skips windowFocusChanged, and ChatJobTest has nextScreen for the same job. UnreachedScreensTest has an open helper and AnsweringTest has a shown wrapper that re-sends focus. Two of these copies exist only because next discards the controller.

I will put the controller-returning version in the base class as nextController, since StartAndLoginTest callers already use that name. It will apply setup and windowFocusChanged(true), and next becomes nextController(type).get(). Then the per-class copies go away. ChatJobTest's nextScreen callers switch to nextController, and the crop step, along with AnsweringTest's shown, becomes plain next. UnreachedScreensTest's open becomes a shared launch, which still needs a look. Screens in StartAndLoginTest now get focus where they did not before, so those tests need a run to confirm that focus-triggered initialisation doesn't upset them.